The splash screen tests include a case that pins how the splash behaves when the user leaves with Home and later returns: nothing may open while it is in the background, and the sessions screen must open about 2000 ms after it is back in front. That behaviour is not a settled requirement for the splash yet. The suite should check only the agreed splash behaviour, so that case should go.

SplashActivityTest has a case, splashLeftByHomeOpensNothingUntilItIsBackInFront, that builds SplashActivity with an ActivityController, pauses and stops it, and idles the main looper for 3000 ms. It then asserts that no activity has started. After restart, start and resume it idles another 2000 ms and expects OrgSessionsActivity to be next. That encodes a specific lifecycle rule for the delayed navigation. Whether SplashActivity does this today still needs a look. Either way, the rule is not agreed, so the test should not make it binding. Rewriting it to match whatever the activity does now would just lock in another unagreed rule, so I am dropping the case instead. The background-navigation question stays open and needs its own decision.

Once that case is gone, ActivityController and assertNull are no longer used, so I remove both imports. I keep shadowOf, Looper and Duration, because the remaining test still uses shadowOf and getLatestDialog for the login prompt check, and its message text assertion stays as it is. No production code changes. The remaining test should still check that the prompt is showing with the text "You need to login/register.".